On the onboarding profile step, the family status spinner has no "not set" choice. It probably opens already showing a real status, so a user who just presses continue can end up with a status they never picked. I want the spinner to start on an explicit unset entry labelled "Rodinný stav (nezadaný)". If the user continues while nothing is chosen, they should be asked whether to go back and fill the profile in or skip the step. Skipping should end the prompts on the home page, as a completed step does. Cancelling should leave them on the step.

In BaseProfilActivity, the family status spinner is filled with the real statuses only, and the profile_continue button saves whatever is selected. The existing test picks "rozvedený/á" at index 2, which means the first real status sits at index 0. That is probably what the spinner shows on open. With no neutral first item, the screen cannot tell "the user chose this" from "the user never touched it". Continue then treats an untouched form as a real answer.

I will put a placeholder item, "Rodinný stav (nezadaný)", at the head of the spinner's data and select it by default. Every real status moves down one position, so "rozvedený/á" becomes index 3. That index shift is the risky part. Any code that maps the spinner position to a stored value, or a stored value back to a position, probably assumes index 0 is a real status and needs a look. It has to skip the placeholder, and the placeholder must map to "no value" when saving. The read-only profile view with the RadioButtons should not offer the placeholder as a choice.

I could simply block continue until something is picked, but that forces users through onboarding. Instead, continue with the placeholder still selected opens a dialog. It shows the edit_base_profile_hint text and has two buttons, cancel and skip. Cancel dismisses it and keeps the activity alive. Skip takes the same exit as a finished step, starting HomePageActivity. This needs a dialog layout with views whose ids are cancel and skip, plus the hint string if it does not exist yet. The dialog should appear every time continue is pressed without a choice, not just the first time.

The existing onboarding test moves its selection to index 3 and waits for more than three adapter items. A new test for zuzka, whose profile is incomplete, should check the following. The spinner's selected view shows the placeholder text. Continue opens a dialog containing the hint. Cancel closes it and leaves the activity not finishing. A second continue opens a fresh dialog. Skip leads to HomePageActivity.